Saving or deleting a report fails when no IAcJimuReportService bean is registered, for example when the jimu reporting module is not deployed. Saving and deleting reports should still work without that module. The jimu step should simply be skipped when no implementation is present.

In saveReport and deleteById I fetch IAcJimuReportService through SpringUtil.getBean(IAcJimuReportService.class). The comment in saveReport already says a null check skips the jimu step when no bean comes back. Lookup by type probably throws NoSuchBeanDefinitionException when no implementation exists rather than returning null, so that null check never gets a chance to run. I want a lookup that returns null when the bean is absent. Asking the bean factory for a provider and calling getIfAvailable gives exactly that. It also keeps the lookup lazy at call time, unlike injecting the service as a required field, and it leaves the existing null-check branches unchanged. With more than one candidate it would still throw, which seems acceptable.

I need to check that deleteById also guards jimuReportService against null further down, the way saveReport does. Tests should run saveReport for a new report and deleteById with no IAcJimuReportService bean in the context, and expect both to succeed without touching jimu. They should also confirm that the jimu calls still happen when the bean is present.